The chart range tracker no longer lines up with the current spreadsheet and cell-address APIs. Listing charts per sheet and turning changed cells into sheet-qualified addresses both need updating. Without that, the tracker can't collect chart ranges or react to cell edits, so charts don't follow data changes.

Right now ChartRangeTracker walks every sheet index up to the workbook's `as_()` count and asks the spreadsheet for that sheet's charts through `getCharts(i)`. It skips null entries and passes the rest to `collectRanges`. In the changed-cells handler it builds each `org.apache.poi.ss.util.a` address from the whole cell object plus the sheet index of `changedCell.e()`. The per-sheet chart accessor is now `getChartsOfSheet`. Sibling actions are moving to renamed accessors in the same way, such as `getSelection` and `getSeries`. The address type probably wants explicit row and column values, so I'll pass `changedCell.a()` and `changedCell.b()` along with the sheet index. Which of those two is row and which is column still needs checking against the constructor.

The null-chart skip and the `synchronized (rangesByGrid)` section stay as they are. A test should edit a cell in a chart's source range on a non-first sheet. It should then check that the produced address carries the correct row, column and sheet index, and that the matching chart is found.